NullScriptMapper, the default mapper that yields null for any code and script, is written against the unclear base and interface names gy1 and rb1 and the method name o0. It should read and behave as an ordinary Kotlin two-argument function, so callers and readers recognise it as one and the codebase stays consistent.

Right now NullScriptMapper extends gy1, implements rb1, and overrides o0(Object, Object). That override unboxes the code as a Number to a short, casts the second argument to Script, and hands both to compute, which returns null. Sibling callbacks such as NullPairMapper, NotSpecialSpacePredicate and MarkItemFn are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke. Leaving this one on gy1/rb1 would make it the odd one out, and anything that now expects a Function2 probably could not accept it.

I plan to import Lambda and Function2, switch the superclass and interface, and rename o0 to invoke. The compute body, the singleton instance field and the casts stay as they are. I still need to check any callers that pass this mapper where an rb1 is expected, or that call o0 on it directly. A test should confirm that invoke with a short code and any Script returns null, and that instance is a Function2.